The codebase carries misspelled identifiers that make it harder to read and search. In the sequence helper, the insert statement for SYS_NO is held in a field called instrSeqSql, and the default cache size is in a field called defautCacheSize. Both look like typos. Similar slips show up elsewhere in the project. These fields should get correctly spelled names. Behaviour must not change: the same SQL runs, the same default cache size of 100 applies, and the log message keeps its wording.

SequenceHelper has two private static fields with odd spellings. One is instrSeqSql, the insert into SYS_NO that seeds next_id 101 and cache_size 100. The other is defautCacheSize, which is 100. The insert string is used twice, once in the log.warn text for an unconfigured sequence and once in the dbBean.executeUpdate call. The cache-size field is used twice too: as a fallback when CACHE_SIZE comes back blank, and when a missing row is created. Nothing is broken at runtime. The names just read as typos and are awkward to grep for.

I'll rename them to insertSeqSql and defaultCacheSize and update all four uses. They are private static, so nothing outside this class can refer to them and the rename stays within the file. I'm not touching the SQL text, the value 100 or the message wording. The cache arithmetic stays as it is too: next_id moves forward by cacheSize, and a missing row starts at "1". This is a rename only. It would be easy to tidy the surrounding logic while I'm in here, but I'd rather keep this change purely about names so it is easy to review.

The same cleanup is being made across the project. Other classes rename misspelled public methods such as getArrValue and setExtention, so every caller of those needs updating in the same change, or the build breaks. I'll have to check the rest of the codebase for any remaining callers. For SequenceHelper no new test is really needed, since behaviour is unchanged. An existing test would still be worth running: a missing sequence row should get inserted and hand out ids starting at 1, and a blank CACHE_SIZE should still fall back to 100.